AppUpdateItem is out of step with the other list items. The rest of the item code now uses the ReaderController from the domain reader package and registers items with addListener. This class still takes an ItemInteractor and calls onItemSelected, so it no longer fits the shared AppItem base. The update list needs to compile and register with the presenter the same way as the ranked and download-manage items, so that update items keep getting download progress.

Today the third AppUpdateItem constructor takes an ItemInteractor and passes it to super(paged, view). AppItem now works with the reader-package ReaderController, so that type probably no longer lines up. The class reports itself to the presenter through onItemSelected in three places. The first is the selection path when the context is a UserView. The second is the bind path, when mode is 1, the presenter is set and status is 2 or 1. The third is notifyListener. The sibling items call presenter.addListener(this) for the same purpose, and AppItem implements Listener, so I am switching all three calls to addListener rather than keeping a separate method alive on the controller. inflateView also carries @Override. The same annotation is being dropped from DownloadManageAdapter's inflate, so the base probably no longer declares a matching method. I will keep the method as a plain public one, because onCreateViewHolder still calls it.

The bind path registers on every bind while status is 1 or 2. addListener may therefore be called many times for the same item. Whether ReaderController ignores duplicates still needs a look. The null checks on presenter stay in place. A test should build the item with a ReaderController, bind it in mode 1 with status 1 and with status 2, and check that the item is registered as a listener and that the ignore button is hidden. It should also check that notifyListener does nothing when there is no presenter.